The codebase uses a project-local `FlowProducer` type where the standard kotlinx.coroutines `Flow` interface belongs. Code that produces, passes or collects flows should use `kotlinx.coroutines.flow.Flow` throughout, so flows interoperate with the coroutines library without a parallel type.

In `LazyArraySupplier.get`, kinds 2 to 6 each build an array of all nulls with one slot per producer. They read the length by casting `this.source` to `FlowProducer[]`. Elsewhere, things like `FlowProvider.getFlow`, the `MultiCaseSuspendLambda` constructors and several collectors are moving to `kotlinx.coroutines.flow.Flow`. Whoever builds this supplier for kinds 2 to 6 will then probably hand in a `Flow[]`. If so, the `FlowProducer[]` cast would throw a ClassCastException at runtime. So all five casts should become `Flow[]`, with an import of `kotlinx.coroutines.flow.Flow`.

The element types (`ProxyStatus`, `Set`, `Boolean`, `ProxyCameraState`) and the one-slot-per-flow length stay as they are. Kind 7 and the other kinds are untouched. I still need to check every place that creates this supplier with kinds 2 to 6 and confirm it now passes a `Flow[]`. A test should pass, say, three flows and check that each of these kinds returns a length-3 array of the right element type with every element null.